The attachment activity's member names no longer say what they do. The URL field used as the gate for the header download button, the task that resolves that URL, the task that downloads the file, the method that starts audio playback and the player callback that resets the player after a stop all have vague or misleading names. I want them renamed to describe their roles, with every listener that calls them updated to match, and no change in behaviour for download, play, pause or stop.

Today the click listener reaches straight into the activity. On the title action it checks that activity.downloadUrl is non-empty and that checkNetwork passes. Off Wi-Fi, with notifications not yet enabled, it asks before going on. Otherwise it starts a DownloadActionTask("download") on the thread pool executor. The download button builds a FileDownloadTask from the file path stored in the view's tag. The play button calls audioPlayer(mp3Path) when audioNeedsLoad is set. The stop branch calls playerCallback.onStopped(). These names blur two things: resolving the URL and downloading the file. onStopped also reads like an event, but the call actually resets playback.

The activity side is renamed elsewhere. The field becomes videoUrl, the tasks become UrlFetchTask and DownloadTask, and the methods become playAudio and resetPlayback. This listener has to follow each rename exactly, or it won't compile. I'm keeping every condition, the executor choice and the order of the progress updates as they are. The only change is the identifiers.

The same calls appear in other places. The download-confirm dialog listener starts the same fetch task, and the audio broadcast receiver also starts playback. Both need the same new names, and a project-wide search should find any I've missed. The comment above the URL check still says "downloadUrl", so it needs rewording to match. A test should show that an empty videoUrl still makes the click do nothing. It should also show that the confirmation dialog still appears off Wi-Fi, and that stop still calls the callback only when it isn't null.